The start screen no longer fits the shared navigation and component APIs. Its buttons still pass their caption as `label`, and the screen template is called with `background`, `systemBarColor` and `header`. The two actions also call screen-specific navigation helpers: one for native registration, one for notification settings. The start screen should build against the current button and template APIs again. Its primary action should lead into the onboarding flow, and its secondary action into the login flow. The intended colours stay the same: the content background for the body, and the Material theme background for the surrounding border area.

Right now StartContent and SkipButtonSection hand their captions to animatedButton and secondaryButton through a `label` parameter. StartScreenLayout calls screenTemplate with `background`, `systemBarColor` and `header`. StartScreen's primary click calls navigation.openNativeRegistration(), and the secondary click calls openNotificationSettings(). The shared components now take `text` for button captions. screenTemplate takes `backgroundColor`, `borderColor` and `content`. The navigation access is moving toward destination-based calls. So this screen is out of step with its dependencies. The other new code I'm looking at already uses `text =` on components like TextBox and AlertDialog, which fits the rename.

I'll rename the arguments rather than add compatibility overloads back into the components, because keeping two names for one parameter would just spread the inconsistency. For the template I keep the mapping exact: the content background goes to backgroundColor, MaterialTheme's background goes to borderColor, and StartContent becomes the content slot. One thing to check is whether `borderColor` really covers the system-bar area, as the comment above the call says. If it doesn't, the comment needs updating. For navigation I'll use the generic destination calls instead of new per-screen helpers. The primary action becomes navigate(InternetDestination.OnboardingRoot). The secondary becomes navigateWithFlow(InternetDestination.Login, null). I still need to look at what the null flow argument means, because it probably means "no follow-up flow". The tertiary goBack() stays as it is.

Beyond this screen, any other callers of the old helpers, label parameters or template parameters need the same treatment. The old helpers probably go away once nothing uses them. A test should pin down that the primary button navigates to OnboardingRoot and the secondary button to Login with a null flow. It should also check that both button captions still render from their string resources, and that the skip button still calls onSkipClick.